The XiaoSi home-tab test has gaps. It never checks that tapping an adviser in the "new adviser" carousel opens that adviser's profile page for the right user. Its hot-profession grid check is loose: it counts items and looks for a couple of labels, but it would not notice a missing 财税 entry or extra text. It also finds the logged-in asker in a roundabout way. The test should verify the full grid contents and the carousel tap, so that the home screen's entries really work.

Today homeTabShowsHomeDataAndOpensEachEntry logs in a fresh user and then looks the asker up again through UserSession.getUser().mobile. It launches MainTabActivity and switches to the XiaoSiMainFragment tab. It calls settle(), asserts the grid adapter holds 4 items, and touches child(grid, 3). It then joins the grid's texts and checks for 法律, 心理 and a trailing 自定义|. After that it taps each entry and the grid cells. The newAdviserLayout carousel is read only to see the adviser's name, and nothing ever taps it.

The weak spots are these. The grid check allows any other labels, and it never requires 财税. The adviser cards are the one home-screen entry with no navigation check at all. The UserSession detour is probably unneeded, since loginAsNewUser seems to give back the mobile it used. I'll pass that result straight into server.store.userByMobile, but I still need to check its return type.

For the grid, I want to read each cell through child and join them. CustomizeCategoryTest already has a static grid(RecyclerView) helper that does exactly this. Rather than copy it, I'll move it into QuestionTestBase so both tests share it, and delete the package-private copy. Because the helper reaches every cell through child, the explicit settle() and the warm-up child(grid, 3) call are probably no longer needed, though I'll confirm child lays out the view itself. To pin the contents, I'll assert a total length of 13 along with 法律|, 财税|, 心理| and the ending 自定义|. Three two-character labels plus a three-character one, each with a separator, add up to exactly 13. So the length check is really a guard against extra cells or stray text, and I should check the real cell texts before settling on that number. I'll also import android.app.Activity so the asSubclass call reads cleanly.

For the carousel, I'll keep a reference to newAdviserLayout and tap signAdviser1 after the grid taps, then expect GarrinoShowActivity to open. The key thing to assert is that its intent carries extra_user_id equal to adviser.id, read with a default of -1 so a missing extra fails clearly. One edge case: signAdviser1 only shows our adviser if that adviser sits in the first slot. The test creates a single new adviser, so that probably holds, but it depends on how the store orders advisers.

The rest stays as it is: the unread badge checks, the entry loop, and the add-button menu flow. CustomizeCategoryTest keeps working, because it now picks up grid from the base class.